The batting and pitching stats classes store values under misleading names: the field and accessor called at-bats holds runs, "doubles" holds walks, "home runs" holds strikeouts, "walks" holds home runs, and so on. Anyone reading a formula, the edit dialog or the column table has to keep a translation table in their head, and a comment exists only to explain the mismatch. Rename things so every field, getter and setter means exactly what it says, for both batters and pitchers, without changing any computed value, stored column or displayed number.

Right now `BatterStats` keeps its own at-bats in `atBats2` and its doubles in `doubles2`, because the inherited names are already taken by other stats. `loadFromResultSet` shows the real mapping: column R goes into `setAtBats`, BB into `setDoubles`, SO into `setHomeRuns`, HR into `setWalks`. The getter overrides are off too: `getSingles` returns the doubles count and `getExtraBases` returns triples. So `getOnBasePct` adds `getDoubles()` to hits when it means walks, and `getSluggingPct` uses `getOuts()` for singles and `getWalks() << 2` for home runs. The arithmetic is right, but only by this hidden mapping, and `BatterColumn` carries a comment explaining it.

The cause is naming, not logic, so I want a pure rename with no change in behavior. In `BatterStats` the fields become `atBats` and `doubles`, with `getAtBats`/`setAtBats` and `setDoubles`. The overrides become `getDoubles` and `getTriples`. Each formula then calls the accessor that matches its meaning: `getWalks` in on-base percentage, times on base and plate appearances; `getSingles` and `getHomeRuns` in slugging; `getStrikeouts`, `getWalks`, `getSingles` and `getHomeRuns` in the normalized-stat calls, in place of the wrong names. `loadFromResultSet` then reads plainly: R to `setRuns`, BB to `setWalks`, SO to `setStrikeouts`, HR to `setHomeRuns`. `prepareSql` must still pass values in the same order the SQL template expects, so I only swap each getter for its correctly named twin and keep the positions.

I could leave the base class alone and add clear aliases in `BatterStats`, but the same confusion exists in `PitcherStats`. There `earnedRuns` is used as innings in `getWhip` and `estimatePitchCount`, `getDoubles` stands in for walks, and the saves and complete-games values are crossed in the edit dialog. Aliases would leave two names for each value. The cleaner fix is probably to rename the shared accessors in `PlayerStats` (`getRuns`, `getWalks`, `getStrikeouts`, `getHomeRuns`, and abstract `getDoubles`/`getTriples`) and have the old `getOuts` become `getSingles`. I still need to check that class to confirm what each of its fields really holds before I rename anything.

Every caller has to follow. `PlayerEditDialog` fills and reads the batting and pitching text fields through the crossed accessors; each field should call the getter and setter whose name matches its label. `BatterColumn.getValue` switches over columns the same way, and its explanatory comment can go once the names are honest. Any other user of `getAtBats2`, `setAtBats2`, `setDoubles2`, `getExtraBases` or the old meanings of `getWalks`/`getHomeRuns`/`getDoubles`/`getAtBats` needs a search. This is the risky part: `getAtBats`, `getDoubles` and `getWalks` survive as names but change what they return. The compiler will not flag a stale caller, so I have to go through call sites by hand.

Edge cases stay as they are: the zero guards on `atBats` in batting average and slugging, and on plate appearances in on-base percentage, are kept. On the pitcher side, the guard in `getWhip` moves onto `inningsPitched`, which it really meant all along.

A test should load a `BatterStats` from a result set with distinct values in each column. It should check that every named getter returns its own column, that `prepareSql` gives the same string as before, and that OBP, SLG, AVG, PA and times on base come out unchanged. A similar check for `PitcherStats` WHIP and pitch count, plus a round trip through the edit dialog's fields, would catch any crossed wire.